Handling a download action reads the `url` query parameter but never passes it on. `divView.G` gets a value built without the requested address. The download target should reach the div view, and the test should prove that the view receives it.

Right now `handleUrlAction`/`handleActionUrl` for a download action fetch `url.getQueryParameter("url")` only to return false when it is absent. When it is present, they call `divView.G(divView.b0().k().a(), divView)` with no argument. The URL is checked for presence and then dropped, so whatever `a()` produces cannot depend on the download address. The fix is to keep the parameter in a local and pass it into `a(...)`. The early `return false` when `url` is missing stays as it is. The `a` method on the part returned by `k()` probably needs a String parameter, so its declaration and other implementers need a look too.

The existing test only records the view passed to `G` and compares against `[divView, divView]`, which would not catch a dropped URL. I'll have the test's div view override `b0()` to return a `Component` whose `k()` yields a `Part` with `a(url) = "load $url"`. `G` should record both the value and the view. The test should then assert `[load, divView, load, divView]` across both entry points, where `load` is "load https://example.com/a.div". That pins down that the exact query value flows through. The test should also keep asserting that nothing is reached before the calls.